The colour list window is still written against the old command and colour-model classes, while the rest of the UI (track selector, menus, deferred calls) now works with `MenuEntry` and reads colours from `ColorPalette`. The window should build its items from that same palette and keep its existing behaviour. The list still shows colours in reverse order, tinted, with the shared text box on visible entries. "Default colours" still closes the window, and "new colour" still opens the result forwarder.

Today `buildItems` reads the labels from `DefaultModel`, walks them from last to first, and creates a `ColorItem` for each one. It tints each item through `ListenerTarget.applyTint` and attaches the static `TEXT_BOX` only when the label is visible. The command handler compares the incoming command by identity against `AppController.defaultColors` and a private `NEW_COLOR_COMMAND` declared as `Command`. Elsewhere `AppController.defaultColors` is now assigned to a `MenuEntry` field, so the handler and the constant need to be `MenuEntry` too. `NEW_COLOR_COMMAND` keeps its label and its 4, 1 arguments. Colours should come from `ColorPalette`, whose `getColor` reads the same format the settings matcher checks, so the list cannot drift from what gets stored.

I'll swap the types and calls in place rather than wrap the old classes:
- `ColorLabelItem` replaces `ColorItem`.
- `Widget.applyTint` replaces `ListenerTarget.applyTint`.
- The text box is attached through `setListener`.
- The forwarder is opened through `updateButtons` instead of `show`.

That last call needs a look at `ResultForwarder` to confirm it really brings the dialog up. I also need to check that every other caller of these methods has moved over.

A test should pin down:
- the reversed order;
- one tint per item;
- the text box only on visible labels, shared as one instance;
- `hide()` on `defaultColors`;
- the forwarder on the new-colour entry.